In the system notification presenter, the page-loading callback and the body that turns notifications into cached messages use names that say nothing: `string` for the end cursor, `list` and `list2` for the input and output lists, and `notificationsFromData` or `convertNotificationsToMsgs` for values that are not functions. Anyone following the paging logic has to work out which value is which. I want these locals and parameters to have names that say what they hold. Paging, caching and cursor handling must behave exactly as they do now.

The success path of the notification request reads `endCursor` from the response, with a default of "0". If the value equals "0", it sets `noMoreData`. It then parses the notifications, converts them to `MessageData`, and on a first page (cursor "0") clears the cache and saves the messages. After that it merges the messages, refreshes the view, and only then moves `cursor` forward. The code depends on that order, and the comments say so: the cursor check has to see the old cursor, and an exception has to leave the cursor where it was. The problem is readability. The value stored in `cursor` is called `string`, so it is hard to tell that the assignment at the end advances to the server's end cursor. The converted list is called `convertNotificationsToMsgs`, which reads like a call, not a list of messages.

I am making this a pure rename: `string` becomes `endCursor`, `notificationsFromData` becomes `notifications`, and `convertNotificationsToMsgs` becomes `messages`. In `convertBody`, the parameter `list` becomes `notifications` and the result `list2` becomes `messages`. I am not reordering statements, adding generics to the raw `List` types, or pulling the callback into a method. Any of those would risk moving the cursor update or changing the cast behaviour, and the comments describe that ordering as deliberate. The raw `List` and the explicit cast in the for-loop stay as they are.

Nothing outside the method bodies changes. `convertBody` keeps its signature types and its `JoinPoint` parameter, so whatever calls it by position is unaffected; parameter names do not take part in binding there. I still need to check that `messages` and `endCursor` do not shadow a field or another local in the enclosing anonymous callback. If one did, the compiler would either reject it or quietly change what gets resolved.

There is no behaviour to test beyond what exists now. The existing checks should still hold. A response whose end cursor is "0" sets `noMoreData`. A first page clears the cache and saves the messages. `cursor` ends up equal to the response's end cursor only after `updateMessages` succeeds. Each converted message carries the notification id as a string, status 2, and type 0.